The room-leave screen's blurred anchor-photo background does not build against the public API of the image pipeline and the blur library. Its overrides and calls use unclear one-letter names. It should use the libraries' documented callbacks and methods so the blurred background keeps working.

The fragment prefetches the anchor's photo with a `BaseBitmapDataSubscriber`. It overrides methods named `e` and `g`, and `e` takes a parameter typed `b4.c_2<v3.a_2<p5.c_2>>`, whose meaning is unclear. It copies the bitmap with `bitmap.copy(bitmap.config, false)` and blurs the copy with `StackBlur.a`. These names do not match the subscriber's public hooks, so the overrides probably bind to nothing real. I will override `onFailureImpl` with the full Fresco `DataSource<CloseableReference<CloseableImage>>` type and `onNewResultImpl`, and call `StackBlur.blur` with the same radius of 50. The same rename is needed in the other files that use this pattern, such as the topic detail screen's blurred header.

`bitmap.config` is probably nullable in Kotlin, so I will fall back to `Bitmap.Config.ARGB_8888` rather than pass null to `copy`. The early return for a null or recycled bitmap stays. So does dropping the result when `activity` is gone. A test should check three things: a valid bitmap produces a blurred copy and the original stays untouched, a failure leaves the view unchanged, and a callback that arrives after detach does nothing.